SearchBar's drawing and colour code is hard to read because its names are terse or misleading. The rounded rectangle the bar is drawn into is called `seg`, the scaled opacity is `a`, and the luminance is `L`. Worst, the icon colour is stored in a variable named `iconAlpha`, although it holds a full ARGB colour. This makes the luminance-based icon choice and the layout maths easy to misread. Please rename these so the code says what it means. Rendering, colours, insets and tap behaviour must stay exactly as they are.

SearchBar does two jobs here. When it reads preferences, it clamps "searchbar_opacity" to 0..100 and scales it to 0..255 with integer division. It applies that alpha to "searchbar_color" on the `bg` paint. It then takes the colour's luminance, scaled to 0..100, and picks 0xDD202124 for the `icon` paint when the value over 100 is above 0.5, or 0xDDFFFFFF otherwise. When drawing, it insets a RectF by 6dp top and bottom and 4dp on each side. It fills that rect as a rounded rectangle, then places the magnifier and the optional microphone relative to its left, right and centerY, mirroring for RTL.

The trouble is entirely in the names. `seg` suggests a segment, not the bar's bounds. `a` and `L` are single letters in a method that also uses `c`, `p` and `rgb`. `iconAlpha` is actively wrong: the value is a whole colour passed to `setColor`, not an alpha component. Anyone adjusting the contrast rule could easily think they were only tweaking transparency. The fix is to rename the field to `bar`, the alpha to `alpha`, the luminance to `luminance`, and the icon value to `iconColor`. No expressions change.

I'm deliberately not going further, though the code hints at more. I could fold the two reads of "searchbar_color" into one, since `rgb` and `c` come from the same key with the same default. I could also drop the redundant `/ 100.0` against 0.5 in favour of comparing luminance to 50. Both are behaviour-neutral in theory, but they mix logic edits into a rename and make the change harder to review. The default-voice coupling with onTouchEvent also stays put. The comment about the "searchbar_voice" default matching onTouchEvent still needs to hold, and nothing here touches it. `bar` is public, so any outside code referencing `seg` would need updating. That probably means touch handling or tests, and I'll search for references before renaming.

Edge cases matter only as invariants to preserve. The 90% default still becomes 229. The threshold is still strictly greater than 0.5, so a luminance of exactly 50 still picks the white icon. The RTL branches must swap `bar.left` and `bar.right` exactly as before for both the magnifier and the microphone. The rounded-rect radius switch and its NoWhenBranchMatchedException default remain untouched. Other files in the project are getting similar readability cleanups, such as named Gravity and InputType constants and dropped redundant casts, so this fits that direction without altering behaviour.

For tests, the important thing is that output is identical. A test should check three things. First, the bg paint colour for a few opacity values, including clamping above 100 and below 0. Second, the icon colour for the white default and a dark colour. Third, the `bar` bounds after layout for a known size and density, including the 6dp and 4dp insets. An RTL case should confirm the magnifier's x sits at `bar.right` minus 24dp.